The house board's status filter test only checks that the chosen label appears in the header after picking "空置". It would still pass if the house list never reloaded or the wrong status went to the server. The test should prove that picking a status really refilters the list.

Right now the test opens the status popup from rl_fhs_state and checks that "已成租" is not offered. It then taps "空置" and asserts only on the text of tv_fhs_housestatuse. Nothing ties the pick to the list. The board probably already shows vacant houses ("空置中") by default, so I can't just wait for "空置中" after choosing 空置; that wait would pass on the starting screen.

So I first pick "预到期". In the fixture data no lease is due soon, which means the vacant rows should vanish, and I wait for "空置中" to leave the screen. Then I reopen the popup, pick "空置", keep the existing header assertion, and wait for "空置中" to come back. That shows a real reload. Last, I check the houseStatus parameter that the server last received on /v2/house/part_house/get_dai_zu_just_list_new. It should be "21", so the filter code itself is pinned and not only what ends up on screen. The popup must be fetched again after reopening.